The expression step that looks up a key or index inside a container still speaks the old vocabulary. Its `apply` takes a `Request` and a `Session` and returns a `Result`. Much of the SDK now uses `Context2` for the request parameters and `CoreTracker` for the per-ad session. This evaluator needs to follow the same contract as its sibling steps so the module builds against one set of types.

Lookups must behave exactly as they do today:
- JSON objects, JSON arrays, maps, lists and plain arrays all resolve the same way.
- An unsupported target is logged.
- Any failure is logged and yields an empty value.

`QueryEvaluator.apply` currently receives a `Request` and a `Session` and returns a `Result`. It first resolves the right operand to get the key. It then resolves the left operand and passes it through `Result.applyHidden` together with its identity hash code, which produces the target. From there it branches on the target's type:
- A `JSONObject` is read with `opt` using the key as a string.
- A `JSONArray` is read with `opt` using the key's number as an int.
- A `Map` uses `get` with the raw key value.
- A `List` and a plain object array are indexed by the key's number.

Anything else gets a tag from `Session.resolveTag` and is logged through `LogHelper.logErrorChecked`. Any exception is captured as `failure` and logged with `this` and `describe()`. Both paths end in a wrapped null.

The problem is not in that logic but in the types around it. Neighbouring code already works with `Context2` and `CoreTracker`: `AdRecord` builds a `CoreTracker` and hands it a `Context2` as its parameters, and `ViewMatcher` now holds a `CoreTracker` and reads its `parameters`. The step hierarchy's `apply` contract is moving to return a `ValueWrapper` from a `Context2` and a `CoreTracker`. `NegatedCondition`, `ValueResult` and `ItemList` (whose `process` becomes `evaluate`) are all being moved onto that same signature, and the new `BaseHolder` and `ArithmeticOperation` are written against it. If this evaluator keeps the old parameter and return types, it no longer overrides the parent method and the build breaks.

I am renaming in place rather than bridging. Java has no type aliases. Keeping an overload that converts a `Request` into a `Context2`, or a `Result` into the new wrapper, would leave two parallel vocabularies and extra allocations on every evaluation. The static helpers have to follow their owners:
- `Result.applyHidden` becomes `ValueWrapper.dispatch`. I keep the same argument array and the same two integer constants.
- `Session.resolveTag` becomes `CoreTracker.resolveTag`. I keep its constants as well.

The string-building blocks and the cursor bookkeeping (`cursorA2`, `cursorB2` and the parity check) stay exactly as they are. I have no reason to touch them, and changing them would risk altering which branch runs.

There are a few edge cases to preserve:
- The tag lookup passes `session` itself, not `tagArgs`, to `identityHashCode`. That call keeps the same shape after the rename.
- `List` and array lookups still go through `getNumber().intValue()`. An out-of-range index still throws and lands in the shared failure path, returning a wrapped null.
- A missing key on a map or JSON object still yields a wrapped null instead of an error.
- The odd-parity branch and the even-parity branch must both still resolve the left operand.

Beyond the sibling steps, other callers probably still name `Request`, `Session` or `Result`, and each needs a look: users of `resolveChain`, anything that calls `resolveTag` or `applyHidden`, and `BinaryNode` itself. `ValueResult` also moves from `getClassResolver`/`resolve` to `getAdLoader`/`resolveClass`, so the accessor names on `CoreTracker` need checking too.

A test should pin the lookup semantics against the new types. I would build a `Context2` and a `CoreTracker`, then evaluate keys against a `JSONObject`, a `JSONArray`, a `Map`, a `List` and an `Object[]`, asserting that the wrapped values match. An unsupported target, such as an `Integer`, should come back as a wrapped null. So should an out-of-range list index, which goes through the exception path.